The exam list screen shows nothing: the list has no layout manager, so no rows of exams appear even after the first page loads. Each exam should appear as its own full-width row in a vertical list, so users can browse and pick exams.

ExamsActivity observes viewModel.examState and calls loadExams(FIRST_PAGE) to fetch the first page. There is an ExamListAdapter import, but nothing in this file gives _binding.recyclerView a layout manager. A RecyclerView without one never lays out or draws its children, so the screen stays blank whatever the adapter holds. The fix is to give the list a LinearLayoutManager built with the activity as context. That yields one exam per row, stacked vertically. I want a plain list here, not a grid or staggered layout.

I will put this in its own initViews function so view setup stays apart from data loading. Creating the function is not enough, though. Something has to call it, and that call has to happen before the first page arrives. I still need to check whether the surrounding setup already calls initViews. If it does not, I have to add the call near onCreate, ahead of loadExams. I should also check whether the adapter is attached somewhere else in the file. A test should confirm that the recyclerView has a LinearLayoutManager once the activity is created, and that items render after the first page loads.